On the account security screen, the tips under the auto-destroy setting are shown or hidden only once, when the screen opens. After the user picks a period in the destroy sheet, or picks "no destroy", the tips can go stale. They should follow the current choice.

Right now the activity looks up `destroy_tips` once during setup. It compares `binding.setDestroy`'s text against `R.string.no_destroy` and sets the tips to GONE or VISIBLE, and the comment there even says that choosing a period later does not re-evaluate it. The destroy sheet is a `QMUIBottomSheet` with a `destroy` layout header and per-period click listeners such as `one_month`. Those listeners probably update the label, but nothing refreshes the tips, so they keep the state from when the screen opened.

I don't want to add visibility code to every period's click handler. Instead I'll set an `OnDismissListener` on the built sheet that re-runs the same text comparison. Whatever option is chosen, or if the sheet is cancelled, the tips then match the label. This only works if the label is updated before the sheet is dismissed, which I still need to confirm in the handlers. I'll also update the setup comment. A test should open the sheet, pick a period and check the tips are visible, then pick "no destroy" and check they are gone.